The data-binding widgets in com.baidu.haokan.framework.widget.base read their binding_* attributes through a separate DataContextStyleable holder rather than the framework's own generated resources. Worse, the widgets do not agree on where that holder lives: most import it from the attr package, while MTextView imports it from res. Each view should read the DataContext and ChangeTextSize attributes straight from the framework's declared resources. That way there is one source for the attribute array and its indices, and a binding declared in XML always reaches the view that reads it.

Today MRelativeLayout obtains its TypedArray with DataContextStyleable.DataContext. It reads binding_onclick, binding_background and binding_visibility by the matching DataContextStyleable index constants and registers each expression with dataBinder.applyBinding under that same int. Two of them have a side effect when the binding is accepted. A registered onclick clears the listener, and a registered background calls setBackgroundResource(0). Visibility is left at its XML value. Later, setDataContext checks hasValue and getValue under those same keys. It applies an OnClickListener, passes an Integer background through ThemeHelper.setViewBackgroundTheme, or applies an Integer visibility. Per the comment, a null or wrongly typed value falls back to no listener, no background or VISIBLE.

The problem is that the styleable array and its indices come from a holder class, not from the resource declarations themselves. Nothing ties that holder to the actual declare-styleable, so its array and index values can drift from what the XML defines. It also exists under two import paths, attr for this view, MRatingBar and MRadioButton, and res for MTextView. That is probably a copy, or two copies that have to be kept in step by hand. Generated R.styleable values cannot drift, because the build writes the array and the index constants together.

So I'm switching every reference in this file to com.baidu.haokan.framework.R.styleable and doing the same in the sibling widgets. I'm not picking one of the two holder packages and pointing everything at it. That would still leave a hand-kept mirror of the resources. The keys handed to dataBinder change source along with the reads. Within this view, applyBinding, hasValue and getValue all use R.styleable constants, so a binding registered under one key is always looked up under the same key. Other code may use the old constants as binder keys, for example an expression resolver or shared helpers. That still needs a look, because mixing the two sources would silently miss values.

There are edge cases. R.styleable.DataContext must declare every attribute these views read. For this file that means binding_onclick, binding_background and binding_visibility. The siblings also need binding_value, binding_maxval, binding_perval, binding_onchanged, binding_ischecked, binding_text and binding_forground, plus ChangeTextSize with textSizeArrayIndex. In a library module the R fields are probably not final. Any switch statement over these indices elsewhere would then fail to compile and needs converting to if/else. The TypedArray is still recycled after the last read, and MTextView reuses its local variable for the second obtainStyledAttributes call, which stays valid.

Beyond the four widgets named, the remaining M* widgets in this package that import either holder need the same treatment. Once nothing references the holder classes, they can probably go. I'll keep the behaviour of applyStyledAttributes and setDataContext exactly as it is. Only the constants' origin changes.

A test should inflate MRelativeLayout from XML with all three binding attributes. After inflation it should check that the click listener is cleared, the background resource is 0, and the XML visibility is kept. It should then call setDataContext and check that an OnClickListener is installed, that the Integer background goes through ThemeHelper, and that the visibility Integer is applied. A null or mistyped value should give no listener, no background and VISIBLE. Similar inflation checks on MTextView, MRatingBar and MRadioButton would confirm that both former import paths now resolve to the same attributes.